The blueprints of a sprite, the app stage and the C64 stage each carry their own copy of the same five things: an object index, a variable set, function command sets, event info and event command sets. Each also has its own identical getters for them. Code that only needs those parts has to treat the three classes separately, even though it handles them the same way. I want one common view of "a blueprint object" that all three share, so that such code can be written once. The getters callers use today must keep working unchanged.

Right now BPSprite declares private final fields for objectIndex_, variables_, functions_, eventInfo_ and eventBlocks_. It sets them in its constructor and exposes getObjectIndex, getVariables, getFunctions, getEventInfo and getEventBlocks. BPStage and BPC64Stage repeat the same fields and getters word for word. BPStage and BPSprite also hold costumes, and the sprite holds a lot of positional and sound data on top of that. So the shared part really is exactly those five members. Because they are three unrelated final classes, nothing can take "any blueprint object" without overloading three times.

I'll pull the five fields and getters into an abstract base class in the blueprint package. Its protected constructor takes them in the order objectIndex, variables, functions, eventInfo, eventBlocks. BPSprite then extends it and passes those arguments through super(...) as the first statement of its constructor. It keeps only its own fields: spriteIndex_, the initial state, costumes_, constructorOrNull_, usedSounds_ and the rest. I prefer a class over an interface here because the storage and getters are identical and final. An interface would still leave each class writing the same fields. The sprite's public constructor signature stays as it is, so callers that build BPSprite don't change. The getter names and return types stay the same too, so existing call sites compile without edits.

The same move applies to BPStage and BPC64Stage. BPC64Stage shrinks to just a constructor. One thing to check is argument order in each super call, since variables, functions, eventInfo and eventBlocks sit at different positions in each subclass constructor. That matters most where two BCommandSet[] parameters could be swapped without a compile error. A test should build a sprite and each stage with distinct functions and eventBlocks arrays. It should assert that getFunctions and getEventBlocks return the right one, and that getObjectIndex, getVariables and getEventInfo hand back what was passed in.